The application class no longer compiles. The billing lifecycle class it injects has a new name, and the config bridge property that gates Firebase setup was renamed too. The base application needs updating to the current names so the app builds and starts Firebase and billing as it did before.

BaseApplication imports billing.BillingClientLifecycle and injects it into the lateinit field billingClientLifecycle. In onCreate it only sets up Firebase when configBridge.firebaseEnabled is true. Other code has already renamed both of these: the billing type is now billing.BillingLifecycle, and the config bridge flag is isEnabled. The old references no longer resolve. My fix is to point the import, the field type and the Firebase check at the new names and change nothing else. I keep the field name billingClientLifecycle so that anything that refers to it still works, even though it now reads a little oddly.

I should still confirm that BillingLifecycle is bound in the DI graph with the same scope, so that injection behaves as before. I also want to check that isEnabled has the same meaning as firebaseEnabled and isn't a broader switch. If it were broader, Firebase could start, or fail to start, in builds where it didn't before. A good test is an app start with the flag on and with it off: Firebase should initialise only when the flag is on, and the billing field should be injected in both cases.